The RMI skeleton classes carry redundant casts that trigger compiler warnings, and each one repeats its interface hash as a bare literal inside `dispatch`. This duplication can drift from the class's declared hash. Clean up these skeletons and the matching stubs without changing dispatch behaviour.

`getOperations` casts the result of `operations.clone()` back to `Operation[]`. An array's clone already has the array's own type, so the cast adds nothing. In `dispatch`, the stub hash is compared against the literal -8205295560398613168L. That is a second copy of a value the class probably also holds as `interfaceHash`, and the two copies could silently diverge. The call to `setServerInterceptor` casts `impl` to `RMIInterceptorProvider` even though it sits inside an `instanceof` guard. Dropping that cast only compiles if `cst_RETHomeImpl2146989922` is itself assignable to that interface, so I need to confirm this.

Before switching the comparison, I need to verify that `interfaceHash` holds exactly the same value as the literal. If it does, the `SkeletonMismatchException` path is unchanged. I'm applying the same edits to the `t_RETObjectImpl` skeleton. In its stub, I'm renaming the odd catch variables `erre` and `rere` to `e`, which is purely cosmetic. A test should send a matching hash and a mismatched hash and check that only the mismatched one is rejected. It should also check that `getOperations` still returns a distinct copy of the table.